When a user accepts an update offer on a newer Android system, the APK download never starts. The "shopdata/app" folder is rejected, so the app just opens the update address in a browser. The update should download through the system download manager on these devices too.

Right now NewVersionActivity calls setDestinationInExternalPublicDir with "shopdata/app" as the directory. Newer systems refuse a public directory outside the standard ones, so that call throws. The catch leaves id at -1, and the code then falls back on an ACTION_VIEW intent for the version URL. The existing test even asserts that fallback, noting that the host refuses the download folder. I'd rather keep the existing try/catch as a safety net than add version checks. So I'm moving the destination into Environment.DIRECTORY_DOWNLOADS and keeping the subpath "shopdata/app/mall.apk", which keeps the file name and the folder layout users know. Anything that later looks for the file by path probably needs a check against the new location.

The test should now show that the happy path runs. After clicking umeng_update_id_ok, the shadow DownloadManager should hold a first request whose URI equals the offered versionUrl, and the activity should be finishing. The assertion on the browser-intent fallback goes away.